In the login screen, the method that fetches the user's detail after login names its argument `token` and the fetched result `json`, which probably misreads what they hold. The names should match what they carry, so the next reader doesn't pass the wrong value. Behaviour must stay the same.

Right now `loadUserDetail(String token)` hands its argument straight to `ApiRequests.FlowerApi.getUserDetail` and stores the `UserDetail.UserInfo` it gets back in `AppSession` before dismissing `LoadingDialog2` and calling `finish()`. The callback names that value `json`, but it is already a parsed `UserInfo` object. From what the detail request is for, the argument is probably a user id, not an auth token. I still need to check what the callers pass and what `getUserDetail` names its first parameter, so the new name matches. If a caller really does pass a token, renaming alone would hide a real bug, and that would need its own fix.

I'm only renaming, to `userId` and `userInfo`, and leaving the signature, the call order and the comment about saving the detail before `finish()` alone. Changing the call to the API or how the session is stored would reach beyond this file, and nothing here asks for that. No other file needs to change because the parameter is local. There is nothing new for a test to pin down beyond the existing behaviour: after a successful login, the session holds the user info before the activity finishes.